In the add-receipt-address screen, the field that holds the chosen city is misspelled as "citv". That makes the code harder to read and search, and it invites mistakes when someone else works on the address-saving logic. The field should be spelled correctly, and selecting and saving an address should behave exactly as it does now.

In AddReceiptActivity, the city picker's onSelected callback saves the province name in mMy_province and the city name in mMy_citv. Later, when the form is saved, both values go into the request map as "province_id" and "city_id". The "citv" spelling is a typo for "city". Nothing functional breaks because of it, but it is confusing next to the correctly named province field. Anyone searching for "city" will miss it, and it could lead to a second, correctly named field being added by accident.

The fix is a plain rename of the private field, which is declared, assigned and read in those three places. The map key "city_id" is a string literal, so it stays the same, and the server payload is unchanged. Because the field is private, no other class should reference it, though a project-wide search for "citv" is still worth a quick look. A test would only need to confirm that after a selection, the saved request still carries the chosen city name under "city_id".